Two settings flows can destroy data the user wants to keep. If someone enters the wrong code when confirming a secret passcode, the stored passcode is overwritten with a cleared, all-zero code. A backup run when there is no database or preferences file to copy still deletes the earlier backup on external storage, then fails. A failed passcode confirmation or a failed backup should leave existing data as it was.

On a mismatch, SecretDialogButtonListener resets the entry, zeroes passwordDigits with clearDigits, and passes that zeroed array to launcher.setSecretPasscode. ReginaLauncherSettings.setSecretPasscode only ignores a null or empty array, so the zeroed digits are stored over the real passcode. I could stop the listener from making that call. A tighter guard in setSecretPasscode, rejecting an array whose first element is 0, also protects any other caller that hands in a cleared array. A zeroed array then reads as "nothing entered". This probably assumes a real passcode never starts with 0, so I should check what digits the pad can produce. I also update the listener's comment to say the launcher ignores the cleared code.

In BackupTask, dst_db and dst_pref are deleted before checking whether src_db and src_pref exist. When a source is missing, the old backup is already gone by the time onFailure reports the missing-file message. Moving the deletion into the success branch, after the exists and readable checks, means only a copy that can actually go ahead replaces the destination. In SettingsTest, I extend the passcode test to set "1234", then enter a mismatching confirmation. It should assert the incorrect-passcode toast and that getSecretPasscode still returns "1234". For backup, I create the backup file on mounted storage, trigger backup with no source, and assert the file-not-found toast and that the earlier file still exists.